In the chat list, received gift messages sometimes show extra space above them even when they are not the first message of a block. This happens when a recycled row previously held a first-in-block message. Non-first gift messages should always use the normal top spacing so the conversation layout stays consistent while scrolling.

ForeignGiftMessageHolder.bind calls applyTopMargin on foreignGiftWrapper only when item.isFirstInBlock is true, and does nothing otherwise. Since RecyclerView reuses holders, a view that once got the enlarged margin keeps it when it is rebound to a message that is not first in its block. The stale margin produces the extra gap. The fix is to set the margin on both branches instead of only one.

For the else branch I need the layout's original top margin. The simplest way to get it is to read the MarginLayoutParams topMargin once in the holder's constructor, before any bind has modified it, and keep it as a field. I then restore it with updateLayoutParams. Hardcoding a dimension would drift from the XML. This assumes applyTopMargin only touches the top margin, which I should check. A test should bind a first-in-block item and then a non-first item to the same holder, and assert the margin returns to the original.